The white hole lock-screen effect does not line up with the surface view and container that drive it. The container calls the renderer through names it does not have, the surface view attaches through an override hook that no longer matches, and the fill layer needs a plain textured sprite. The renderer should build and run again so the unlock and close animations can be tested under Robolectric.

Right now `WhiteHoleRenderer` keeps its fill layer as a `FillSprite` and builds it the same way as the trail sprites. It also overrides `setSurfaceView(SceneSurfaceView)`. The surface-view side probably attaches renderers through `attachSurface` now. If so, the `@Override` fails to compile, and the renderer would never learn which view to call `requestRender` on. I am renaming the override rather than adding a forwarding method, because a second entry point invites one caller using the old name and another the new one. The null check at the top of the method stays as it is. The fill layer becomes a `TextureSprite`, created with the same context, flags and `TransparencyMode.TRANPARENT` as the two trail sprites. I still need to check every place `fillSprite` is used, to see whether it relies on a method that only `FillSprite` had.

`WhiteholeContainer` has to change with this. It should call `setLockScreenImage`, `release` and `LockscreenSettings.isHelpText`. The new `WhiteHoleRendererTest` should check both outcomes. A drag past the ring moves the state to 2, then 3 on release, plays `whitehole_unlock`, and reaches state 4 without any restore calls. A release inside the ring gets back no unlock sound and exactly one `removeListener` call.